The user-sorting step in NigelProgramLockService, which splits users into credential and no-credential groups and orders them before programming a Nigel lock, still uses the old names for the user and user-database members. Those data classes have been renamed to code and card terms, so this file no longer matches them and the sort cannot build. The sort should use the current names and keep its output exactly the same: the same grouping, the same counts, the same order and the same slot bytes per user. Otherwise programming a lock produces a different user table.

Right now the sort loop builds a RawBlock for each CredentialConfig. It copies the identifier bytes from getUidBytes() into rawData, padded or cut to 3 bytes, and copies credentialBytes into rawExtra, padded or cut to 8 bytes. Card users always go into the credential list. An iButton user goes there only if its 8 bytes differ from emptyCredential. Otherwise the user gets defaultUid and is prepended to the no-credential list. The two list sizes are cast to short and stored in nonCardUserCount and cardUserCount. After sorting, each user gets a 7-byte slotBytes array: all 0xFF, with the user number in the last two bytes. After the loop, the code replaces userDb.users and sets usersSorted to true.

The data classes now use code and card terms. The 3-byte identifier comes from getCodeBytes(), the 8-byte value is cardId, and the per-user 7-byte field is rawData. On the database, the two counts are primaryCode and secondaryCode, and the flag is hasExtendedCodes. This file has to follow those names. I could keep the old names as aliases on the data classes, but then two names would exist for one value, and code reading one while writing the other would drift apart. Using the new names directly is cleaner. The new count names do not obviously describe user counts. I need to check how the code that writes the lock image reads primaryCode and secondaryCode, so that each count still reaches the place the lock expects.

The logic itself stays the same. The same lengths are passed to Arrays.copyOf, the same 8-byte check runs against emptyCredential, the same defaultUid placeholder is used, the same short casts apply, and UserSortComparator and HeaderComparator are used as before. The comments need small updates so they speak of code bytes and card bytes, and describe the blank-iButton case as a user whose 8 card bytes are all 0xFF. The existing remark that counts above 32767 wrap when cast stays as it is. The users array is still replaced only after the loop, because rawLength indexes the original order.

Any other reader of the old member names, such as serializers, comparators or UI code, still needs a look so nothing still references them. A test should feed in a mix of users: card users, iButton users with real card bytes, and blank iButton users. It should assert the two counts, the final order, that blank iButtons carry the placeholder, that every user's rawData is seven bytes ending in its user number, and that the flag is set.